In the community feed, a post whose image field lists more than three comma-separated URLs crashes the list when that row is bound, because only three image slots exist. Such posts should show their first three pictures and not crash.

In the community adapter's bind code, the holder's three image views are collected into mImageViewList. When commentUrl is non-empty, each slot is first set INVISIBLE. The string is then split on commas and the loop runs over every entry, calling mImageViewList.get(i). A fourth URL makes get(3) throw IndexOutOfBoundsException. The My Post adapter has the same loop and already carries a comment describing this failure.

The fix is to bound the loop by both the URL count and mImageViewList.size(), so extra URLs are ignored. Fewer than three URLs behave as before: the unused slots stay INVISIBLE, so the filled slots keep their widths. I could trim the split array first, but one extra loop condition is smaller and keeps the two adapters matching. I'll apply the same guard to MyPostRecyclerViewAdapter and update both comments to say only the first three are shown. A test should publish a post with four URLs, open the list, and check that the row binds and image three is VISIBLE.